Two coach-mark rendering bugs need fixing. One arrow style, the one that should show a rotated arrow7 image, instead shows the default bottom arrow with the wrong size. The highlight around targets in the `middle1` branch comes out tall and off-center rather than a centered square matching its width.

In the arrow-type switch, the case that sets the arrow7 width and height and rotates `arrowView` by 180 has no `break`. Execution falls into `default`, which swaps the image to `R.drawable.arrow_bottom` and takes its width and height from the arrow6 dimensions. The rotation stays, so the user gets a rotated default arrow. Adding the missing `break` is the whole fix there.

In the highlight rectangle branch, `middle1` is `(height - width) / 2`, so the intent is a square of side `width` centered vertically in the view. The left and right edges already grow by `(highlightScale - 1) * width / 2` on each side. The top, however, grows by `height * (highlightScale - 1) / 2`. The bottom scales `height - middle1` by the growth factor before `translateCoords[1]` is added, so the scaling is not centered. I'll base the top on `middle1` minus the width-based growth, and the bottom on `middle1` plus `width` times the growth factor. The shape then stays square and centered, and the `top`/`bottom` padding offsets stay as they are. A test should check that `endRect` is as tall as it is wide (before padding) and centered on the view's vertical middle, and that the arrow7 case keeps its own image and size.